In HomePage, two local names are confusing. The current installed version code is stored in `oldversion` right beside `oldVersion`, which is the saved preference. The `isLogin` parameter is spelled `content` when it means a Context. Both read like bugs. I want clear names so the version-upgrade check and the login check are easy to follow. Behaviour should stay the same.

Right now the home-page setup reads the stored version from `preferencesManager.getAppVersionCode()` into `oldVersion`. It then reads the running app's version from `Utils.getVersionCode(HomePage.this)` into `oldversion`. The two names differ only by case. The condition containing `oldversion > oldVersion` decides whether to re-extract the home files when `f` or `indexF` is missing or the app has been upgraded. That condition looks like a comparison of a value with itself, even though it is correct. I'm renaming the current value to `versionCode` so the comparison reads as new against stored. The `>` and the rest of the condition stay as they are. In `isLogin`, the parameter `content` is renamed to `context` and passed to the `PreferencesManager` constructor. The logic is untouched.

Both renames are local and compile-checked, so no callers need changes. `isLogin` is public, but Java call sites don't depend on parameter names. Since nothing in behaviour changes, there's no new case to test. The existing behaviour still holds: when the installed version is higher than the stored one, the home assets are copied again. The same kind of cleanup is going into EcaProductUI and NewsListManager.